The question page's top bar offers only a back button. On a question, a reader cannot share its link or look at its edit log without leaving the app and finding the page by hand. The bar should gain two actions. One shares the question's web link through the system share sheet. The other opens the question's log page in an external browser. Back must keep working as it does now. This matches what readers expect from other content pages and makes questions easy to pass on.

Right now QuestionScreen builds a top bar whose navigationIcon is an IconButton that calls navigator.onNavigateBack() and draws its icon from the singletons holder. There is no actions slot, so sharing or viewing the log is not possible from here. Everything needed is already known at this point: question.questionId gives both the question URL and its "/log" URL.

I plan to reuse what the project already has rather than build new intents inline. rememberExternalUrlOpener from the platform package opens the log URL. For sharing, I grab LocalContext.current and call context.runShareAction with ShareAction.Share and the question URL. That way share behaves the same as it probably does elsewhere (a chooser wrapping a send intent), and I don't duplicate intent-building code. Both values come from composition, so they have to be read outside the onClick lambdas, next to the existing singletons val. The two icons come from the singletons holder, the same way the back icon does. Their content descriptions need a check. The test looks up the share button by the description "分享", so that icon must carry exactly that label. The log button probably needs a findable description as well.

For tests, a Robolectric Compose test against the site stub fits. It starts Koin with the stub-backed environment and renders QuestionScreen under a fake Navigator. It taps share and checks that the started activity is a chooser whose wrapped intent carries the question link. It taps the log action and checks that the opened URL ends in "/log". It taps back and checks that the navigator's back count goes up.